Some settings that users write into config.json get lost across a server restart. These are quest_log_size at the top level, enable_statistics under auto_sell_block_settings, and the whole ui_settings block (theme, accent color, default quest shape and colors, grid snap, grid size). The loader ignores them, so the config that is written back afterwards holds default values instead. Every setting a user writes should be read and kept.

QuestLoader reads config.json one key at a time. Each key sits behind a json.has check, and its value goes to the matching setter on config. The top level already handles keys such as enable_reward_claim_gui, and auto_sell_block_settings handles max_items_per_tick. Nothing reads quest_log_size, enable_statistics, or any key under ui_settings. The config object probably keeps its defaults for these fields. When the file is written back on init or shutdown, the values the user typed are likely replaced. The fix is to follow the pattern that is already there. I add a has check for quest_log_size next to enable_reward_claim_gui. I add enable_statistics inside the existing autoSell block. I add a new ui_settings block that reads theme, accent_color, default_quest_shape, default_quest_bg_color and default_quest_border_color as strings, grid_snap as a boolean and grid_size as an int. Any key that is missing keeps its default, the same as today.

I still need to confirm that the config class has these setters. I also need to check that the writer actually emits these fields under the same names and nesting. If it doesn't, reading alone won't make the values survive a restart. A test should pin down the round trip. It writes a config with quest_log_size 42, enable_statistics false, theme light and grid_size 16. Then it reloads, shuts down and inits again. Finally it checks that the rewritten file still holds all four values.